The account and token models are read and built under different names from one use case to the next. Password reset uses accessor-style calls such as getToken2() and setLastModified, while the registration use cases use names like authorizationToken, mobile, modifiedAt and isEasyParkUser. The names also do not match the fields they hold. I want one consistent, property-style naming for Account, the auth token and the onboarding repository, used the same way everywhere. Reset-password and registration must behave exactly as they do today.

Today ResetPasswordUseCase checks the token through method calls, hasRefreshTokenAndExpiration() and hasClientAndUserId(), and reads the raw token value through getToken2(). That name is unclear and does not match the refreshToken, tokenExpirationUtc and clientId properties next to it. The use case builds a new Account fully by position, ending in a basic-auth header, a timestamp and two bare booleans (true, false). On the existing-account path it mixes property assignment with a setLastModified call. The registration use cases build Account with named arguments, but their names (authorizationToken, mobile, modifiedAt, isEasyParkUser) differ from the fields this use case writes. So the model's vocabulary is split.

I am settling on one vocabulary: token, mobileNumber, lastModified and isUserMigratedToEasyPark on Account, and the two checks on the token as plain properties. That means every caller moves together, including the registration use cases. Those now call getRegistrationFlow() and getToken() on the onboarding repository. In the reset flow I keep the first eight arguments positional and name the last four. That way the two booleans can't be silently swapped, and the call doesn't depend on what the constructor declares after mobileNumber, which probably no longer lines up with the old order.

Behaviour must not move. The new-account path still gets isActive true and isUserMigratedToEasyPark false, and it still does not receive utcNow. Only the stored-account path sets utcNow before activate() and storeAccount. A test should pin down both branches: the fields of the created Account, including the auth header and the flags, and the updated token, expiry, lastModified and active state of a stored one. It should also cover the early error when the client id or user id is missing.